When ChooseRestaurant opens from the photo upload screen to pick a place for photos, its search field should not hint about writing a review. The hint should speak of the photos' place, so users know why they are choosing a restaurant.

In this ShellJobsTest case I build ChooseRestaurant with a calling activity of PhotoUploadActivity. The test then types "casa" into choose_restaurant_search and waits for one row in choose_restaurant_list. Nothing checks what the search field says before the user types. ChooseRestaurant probably serves both the review flow and the photo flow with one search hint. If so, a photo user sees review wording, which is misleading.

The only change here is in the test. I assert with assertFalse that the hint of choose_restaurant_search, right after setup, does not contain "review". I check for the absence of one word rather than matching an exact string, so the check survives rewording. It still fails if the review text leaks into the photo flow. This one check does not prove the review flow keeps its own wording. Whether ChooseRestaurant sets the hint from the calling activity or from the intent still needs a look, and if it does neither, the activity has to change for this test to pass.